The sign-up screen's callback still depends on Kotlin's internal lambda base class and on Kotlin's own Unit value, while its sibling callbacks are moving to the project's own lambda base and unit types. It should follow the same convention so the callbacks stay consistent.

This file holds the sign-up callback for EPFirebaseSignUpActivity. Kind 0 closes the activity. Any other kind validates the email and password, then starts sign-up. Today it imports kotlin.Unit and kotlin.jvm.internal.Lambda. The sibling callbacks (NoOpLambda, EmptyAction, DrawWithContentLambda and others) are switching to extend a LambdaBase and return Unit2.INSTANCE. I want this one to reference the same kind of types. Here they come from support.LambdaBase and core.Unit2. The other callbacks pull LambdaBase from several different packages, so I still need to check that the support one is the type the body should use.

For this step I am only changing imports. I am adding Unit2 and LambdaBase, and I am keeping kotlin.Unit and kotlin.jvm.internal.Lambda for now, because parts of the body or its signatures may still refer to them. Dropping them outright could break compilation. Several siblings keep kotlin.Unit alongside Unit2 in the same way. Unused imports are harmless, and I can prune them once the body is fully moved over. A check should confirm that the file compiles, that kind 0 still closes the activity, and that other kinds still validate before starting sign-up.